On the online service booking preview details screen, the Continue button does not respond while the user types a mileage. Whether the booking can proceed should be re-evaluated on every mileage change, so the button enables or disables as soon as the entry becomes valid or invalid.

Today CnOnlineServiceBookingPreviewDetailsViewModel holds `mileage` as an observable and has an `updateContinueEnabled()` routine that decides whether Continue is allowed. Nothing ties that routine to edits of the mileage. The value the user types through data binding therefore updates the field without recomputing the continue state, and the button stays stale until something else calls the routine.

I'll register an `Observable.OnPropertyChangedCallback` on `mileage` in the constructor, and it will call `updateContinueEnabled()`. A setter hook or a lifecycle event like ON_CREATE would only run at fixed points, while this fires on every binding write, including clears to empty. That requires `updateContinueEnabled` to tolerate null or empty text, which I still need to confirm. It also needs the `android.databinding.Observable` import. A test should set `mileage` to valid and invalid values in turn and assert the continue flag follows each change.